The DAO factories in the persistence DI package implement and depend on an unclear interface called c_2. They also run their null check on provided DAOs through an opaque helper, I4_2.c. Nobody can tell from reading them what contract they follow. They should use the standard injection provider type and the standard Dagger null-check for @Provides results, so they read and behave like ordinary Dagger factories.

Right now PersistenceModule_ProvideCountryDaoFactory implements c_2 and holds its appDatabaseProvider as a c_2. That type appears in the private constructor, the field and the static create method. The static provideCountryDao asks PersistenceModule.INSTANCE for the DAO and passes it to I4_2.c before returning it. The names give a reader nothing to go on. My guess is that c_2 plays the role of javax.inject.Provider and I4_2.c is a not-null guard, but I shouldn't just assume it. I'll confirm both before swapping, so the get() contract and the null-failure behaviour stay as they are.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions. Every c_2 becomes Provider, and the check becomes Preconditions.checkNotNullFromProvides(dao). I'm keeping the raw Provider type on purpose, because the class already suppresses "unchecked" and "rawtypes". Adding generics would be a separate, larger edit. The sibling factories for Store, NotifyProduct, User, RaffleEnrolled, SalesToken and LoqateRetrieveItem DAOs need the identical change so the package stays consistent. Any callers that pass a c_2 into create() probably need a look too. For tests, I'd check that create() accepts a Provider, and that provideCountryDao returns the module's DAO unchanged. A null from the module should still throw, now from Preconditions.